The Java sources are full of casts the compiler doesn't need: objects cast to Object, wrapper conversions cast back to the type they already return, and int literals wrapped in (int). This makes calls like the FileProvider URI lookup and the intent setup hard to read, and may cause redundant-cast warnings. Remove this clutter across the project without changing behaviour.

Right now the file URI helper passes _context.getObject() and _file1.getObject() into getUriForFile with explicit (Object) casts. Those getters probably already return Object, so the casts add nothing. The intent helper has two similar cases. It casts the result of AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...) to JavaObject, but ConvertToWrapper is probably generic and already returns the type of the wrapper passed in. It also writes the grant-read flag as (int)(1), though Bit.Or takes ints. Other files in the project follow the same pattern. Color literals like (int)(0xfff6f7fb), DipToCurrent((int)(5+5)) and loop updates like ((int)(0 + _i + step17)) all need the same cleanup.

I only drop casts that are actually redundant and keep the ones that matter. The (Cursor) and (View) casts on Object-returning calls stay, and so do the (float) casts feeding setTextSize. In the URI helper, the (Object) cast around the package-name-plus-".provider" string is harmless, so I leave it. Behaviour must stay identical. getUriForFile should still receive the same authority string. setData should still get the URI, replacing any existing one. The flags should still OR in 1, which is FLAG_GRANT_READ_URI_PERMISSION. The real check is that the project compiles with the same method overloads chosen and that sharing a file still produces a readable content URI.